Every call that reports a visibility change to VdsAgent casts its view argument to View, even though each argument is already a View subclass. The casts add noise and should go, and analytics reporting and on-screen behaviour must stay exactly as they are.

In the course list adapter, each setVisibility call on introductionTv and stateIv is paired with VdsAgent.onSetViewVisibility. Each of those calls casts its argument, for example (View) introductionTv. These views are already View subclasses, so the cast is an upcast that does nothing. It only adds clutter and suggests a need for conversion that does not exist. The same pattern appears in other classes: the system status dialog, the options-choice fragment, the evaluation report activity, the meeting and feedback adapters, OptionFillView and the country select activity. The cleanup has to cover all of them so the reporting calls read the same everywhere.

I'm dropping the casts and leaving the calls in place. I'm not wrapping setVisibility and reporting in a helper, because that would change structure across many files for a cosmetic fix. One edge case needs a check. If onSetViewVisibility has overloads taking narrower types, removing a cast could make a call resolve to a different overload, so I should probably confirm the agent's signatures before changing anything. No runtime behaviour changes, so the test is that the project still compiles and the reported visibilities still match the values passed to setVisibility.